The contact DAO methods have misleading names. One is named as a lookup by outer id but matches contacts' mobile numbers. The other is named as a delete by inner id but only clears the main flag on a customer's contacts. Callers and their comments describe the wrong behaviour, which invites misuse. Rename both methods to say what they do.

The query behind `findContactsByOuterId` is "SELECT * FROM ContactSync where telMob like ?". It matches mobile numbers with a LIKE pattern and never touches outer ids. `deleteByInnerId` runs the prepared "clear main" statement. It binds the customer's inner id and updates rather than deletes. `CustomerCallUseCases` and `CustomerContactUseCases` carry comments that repeat the wrong meaning. One says phones are looked up as outer ids. Others say that rows for a linked contact are deleted. I'll rename these to `findContactsByPhone` and `clearMainByCustomer`, along with their parameters. That is better than keeping the old names with extra doc comments, because the call sites read the names, not the docs.

Behaviour stays identical: same SQL, same binding, same transaction. The abstract declarations in `ContactSyncQueries`, the overrides in `ContactSyncDaoImpl`, both use-case classes and the database test all need updating together. Any other callers probably still need a check. The test should still show that a "+3706%" pattern finds exactly one contact by its mobile number.